The tile spill store no longer builds against the reworked tile types. The spill key now exposes its tile id under a different name, and the storage contract the store implements now asks for methods rather than properties for the latest version and the tile count. The store needs to compile again and behave exactly as before.

Today loadTile takes the tile id from a SpillKey through backing.tileId. The store reports latestVersion and tileCount as overridden read-only properties. latestVersion returns storedBytesTotal.get(), and tileCount returns sizes.size. The tile types around it are being made public: TileKey is no longer internal, and TileProvider now lists ids. As part of that, the key's field is id, and the contract this store overrides probably declares getLatestVersion() and getTileCount() as functions. Kotlin does not let a val override a fun, so I have to match the contract's shape rather than keep the properties.

The fix is to read backing.id and turn both overrides into functions with the same bodies. That way the values stay storedBytesTotal.get() and sizes.size. It is odd that latestVersion reports stored bytes, but I am leaving that meaning alone. Any callers in this module that read latestVersion or tileCount as properties probably need a look. A test should check that loadTile with a SpillKey returns the spilled bytes, and null when the store is not ready. It should also check that getLatestVersion tracks the bytes on disk and that getTileCount tracks the number of tiles, including after evictBefore.